When I open an illustration from a user's profile, whether from their works list or from their filtered bookmarks, the detail screen shows only that single work. I can't swipe sideways to the neighbouring works the way I can elsewhere, so browsing someone's portfolio means going back and opening each item in turn. Opening a work from a profile list should place it on a pager over that list as loaded so far. Swiping forward should reach the next work, including works from pages loaded later. Swiping back should reach earlier ones. Returning should leave the profile as it was.

Today the private `paged` helper in ProfileScreens keeps the pages loaded so far for a nextUrl-style list. It renders each one through `content(it, inner as Composer)`, which is a plain `(T, Composer) -> Unit`. The works and manga sections call `illustRows(page.illusts, navigator, c)` with only the one page's illustrations. A work opened from a row therefore knows nothing of its neighbours, and the detail screen has nothing to page through. The filtered bookmarks list on the profile has the same limitation.

My fix is to give `content` the whole list of loaded pages. I'll make it an extension on `List<T>` and have `paged` call `content(pages, it, inner)`. Each row renderer can then reach `this` and hand the full loaded sequence to `illustRows`, which opens the detail on a pager over all of it. I prefer that to passing only the current page's illusts, because a swipe from the last item of one page has to land on the first item of the next. I also prefer it to re-fetching in the detail screen, because the profile already holds exactly what the user saw. Both works and manga pass `this`. `novelRows` needs an explicit `List<EntryPage>.(EntryPage, Composer) -> Unit` type so it still fits the new signature, even though it doesn't need the list itself. `illustRows` has to accept the extra argument. I still need to check how it flattens pages into an index, and how the bookmarks list feeds the same pager.

One edge case is that the pages list grows while the user is on the detail screen. I'll rely on what was loaded when the work was opened. Leaving detail with Back must keep the profile's loaded pages and the tag filter intact.

The tests should pin all of this down. In the paging test the added copies get distinct captions, "Extra n of hers". After scrolling loads the next page, opening "Extra 2" should let a forward swipe show "Extra 3", which comes from the later page. Back swipes should show "Extra 2" and then "Extra 1". After Back, "Mika Ito", "Extra 1" and "Paper Cats" should all still be visible. In the bookmarks test, a back swipe from "Sleeping Cat" should show the newer "Cat Walk", and a forward swipe should return to "Sleeping Cat".